TwoBtContentDialog takes cancelable, outside-tap and gravity options itself, so other text dialogs built on the same base, such as a one-button title dialog, would have to copy that handling. The base dialog should own these options so that every dialog built on it can be placed and made dismissable the same way, without duplicated setup.

Right now TwoBtContentDialog keeps its own outsideCancelable and gravity fields. Its getInstance sets isCancelable along with those fields, and it overrides onCreateDialog to call setCanceledOnTouchOutside and window?.setGravity on the Dialog that TextLinesDialog builds. A new one-button title dialog needs the same three options. Copying the fields and the override into it would duplicate code that really belongs to the base class. So I am moving the state into TextLinesDialog behind a protected place(cancelable, outsideCancelable, gravity), and having the base onCreateDialog apply both settings when it creates the Dialog. TwoBtContentDialog then drops its fields and its override, and its getInstance just calls place.

One thing to watch is the defaults. The subclass used to default to not cancelable on outside touch and gravity 0. The base now defaults to outsideCancelable true and Gravity.CENTER, which only matter for dialogs that never call place. Both getInstance factories always call place, so the values passed in still win. A test should check that a dialog from getInstance honours its cancelable, outside-touch and gravity arguments after creation.